In the order history screen, the code that computes the device-versus-server clock offset has its two Calendar variables named the wrong way round. The offset is correct, but the names invite a "fix" that flips the sign. The names should match what each value holds.

Right now the variable called `serverTime` holds `Calendar.getInstance()`, which is the device clock. The one called `localTime` holds the first row's `nowTime` as parsed by `DateTimeUtil.strToCalendar`, which is the server's time. The subtraction passed to `adapter.setServiceTimeOffset` is device minus server. That matches the comment above it, where a device 5 s ahead gives 5000 ms. So the behaviour is right and only the labels are inverted. I'll swap the names and write the subtraction as `localTime` minus `serverTime`, which produces the same value. I won't reverse the arithmetic to fit the old names, because that would change the sign every consumer of the offset relies on.

Nothing else in the block changes. The offset is still updated only when rows exist, and the list is still replaced even when rows are null or empty. Any unit test should pin the sign: a device clock ahead of `nowTime` must give a positive offset, both before and after the rename.